The month view in the period screen shows the wrong set of MovimentacaoRecursos. The month bounds are built as UTC instants from local midnight fields, so for users outside UTC the range is shifted by their offset. The range also ends at 23:59:00 UTC on the last day, which drops anything recorded in the last minute of the month and later. The selected month should cover every moment of that month in the device's own time zone, from the first millisecond of day one to the last millisecond of the last day.

Right now the code takes a Calendar in the device zone, sets dataSelecionada and truncates hour, minute, second and millisecond to zero. It then swaps the zone to "GMT-00:00" before recomputing, so the local-midnight fields are read as GMT. The result is dataMinima at the 1st of the month, 00:00:00.000 UTC. For dataMaxima it moves to the actual maximum day and swaps the zone again, this time to "GMT-23:59". The same midnight fields then resolve to 23:59:00.000 UTC on the last day. Both bounds end up as UTC instants instead of local ones. For a user east or west of UTC the window is off by that offset, and the upper bound also leaves out the final minute of the last day.

I want to stop changing the zone at all, because it is a trick that only happens to work. I will keep the Calendar in the device's default zone. The lower bound stays at local midnight on day one. For the upper bound, after moving to the last day, I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND each to getActualMaximum. That gives 23:59:59.999 local time. Using the field maxima rather than literal numbers keeps the intent clear. It also matches how getActualMinimum and getActualMaximum are already used for the day. The TimeZone import is then unused and goes, and the comments should describe the new bounds.

The code later compares pag.at against these bounds inclusively, in epoch milliseconds. With that check, an end of .999 includes every millisecond of the last day and nothing from the next month. On a day with a DST transition, setting the fields still gives the last valid local millisecond, though that case is worth one check. A test should fix the default zone to something other than UTC and pick a March date. It should then assert the bounds are local 1 Mar 00:00:00.000 and local 31 Mar 23:59:59.999, and that an item at local 31 Mar 23:59:30 is included.